The packed-long duration conversion in DurationUtil depends on a `timeUnit` field of a DurationUnit type instead of Kotlin's standard `kotlin.time.DurationUnit`. Conversions should use the standard unit type and its TimeUnit mapping, so this code agrees with the rest of the Kotlin time API.

The conversion at the end of DurationUtil shifts the packed value right by one to get the magnitude. It picks NANOSECONDS when the low bit is 0 and MILLISECONDS otherwise, then converts through `durationUnit.timeUnit`. That field access ties the method to a DurationUnit that exposes its java.util.concurrent TimeUnit directly. The file has no import for DurationUnit, so it probably resolves to something in this package rather than the Kotlin enum. I want this code to use `kotlin.time.DurationUnit`, which has no such field from Java. The mapping lives in the extension `toTimeUnit`, which Java reaches as `DurationUnitKt.toTimeUnit`.

I'll import `kotlin.time.DurationUnit` and `DurationUnitKt`. Then I'll call `toTimeUnit` on both the target unit and the unit decoded from the low bit. The arithmetic and the low-bit rule stay as they are. Any package-local DurationUnit and the callers of this method still need a check to see whether they must move to the Kotlin type. A test should pin that nanosecond-tagged and millisecond-tagged values convert to the expected counts in several target units.